Several problems in the game screen need fixing. The countdown shows a wrong fractional part: after the seconds it prints a running count in tenths rather than the hundredths within the current second. When the timer runs out, the main thread stalls and the "ERROR" state is not shown properly before the end dialog appears. A game opened without a mode still builds a board even though it is meant to go back to the menu. The end dialog can outlive the fragment. Each of these should behave correctly.

The onTick display formats the seconds as millisUntilFinished / 1000 and the part after the colon as millisUntilFinished / 100. The second value is the total number of tenths left, not a fraction of the current second. With 4567 ms left it prints 04:45 when it should print 04:56. Taking millisUntilFinished % 1000 / 10 gives hundredths from 0 to 99, which fits the two-digit format. In onFinish, endGame is called directly. The timer callback runs on the main thread and endGame sleeps, so the UI freezes and the "ERROR" text probably never gets drawn before the dialog. A lost tap already runs endGame on its own thread. I will do the same here rather than reworking endGame around a handler delay, because that keeps the two loss paths the same.

For mode 0, onCreateView calls listener.onRestartRequested but still starts the BoardBuilder thread. That thread builds from an unset boardSize and then starts the countdown on a fragment that is being replaced. The simplest fix is to start the thread only when gameMode is not 0. The mode-0 comment should then describe this accurately: no board is built. Also, onDestroy does nothing besides the super call, so a shown endDialog can outlive the fragment. Dismissing it there when it is non-null fixes that.

Tests should pin down the following. When the timer runs out, "ERROR" shows while no dialog exists yet, and the end dialog appears afterwards with round 1 and score 0. A fragment with no mode lands back on the menu. Tests that leave a game running should leave cleanly so dialogs and timers don't spill into other tests.